The image-post editor screen no longer builds against the current shared modules. Its calls to the user service, publish manager, group-info view, agreement view, picker, image preview, dialogs and the resource and publish data classes use member and parameter names those classes do not have. The router also cannot fill the screen's launch extras ("videoInfo", "editType", the local image list, draft and preview info), so a draft or image list passed in is lost. The screen should compile, receive its extras the way the sibling video and music screens do, and publish and save drafts with the same data as before.

Right now the activity is written against a shape of its collaborators that does not match what they expose. It calls `HiH5Urls.getCommunityConvention()` and `binding.groupInfo.setChainGoodsInfo(...)` / `getGroupSetting()` / `getChainGoodsInfo()` as if they were Java accessors. It reads `CommonUtils.isFastDoubleClick`, `PushServiceManager.isPublishing` and `mViewModel.draftsListCount` as properties, and `UserServiceProvider.user?.isBanned` as a property chain. It assigns `clickAgreementListener` and `onConfirmClickListener` as lambda properties. Each of these has to follow whichever form the owning class really exposes: property syntax where it is a Kotlin property (`communityConvention`, `chainGoodsInfo`, `groupSetting`), and a method call where it is a method (`isFastDoubleClick()`, `isPublishing()`, `getUser()?.isBanned()`, `getDraftsListCount()`, `setClickAgreementListener {}`, `setOnConfirmClickListener {}`).

The data classes are the bigger part. `ResourceInfo` and `PushResourceInfo` take `id`, not `resourceId`. The draft-info builder takes `visibleRange`, `reprintLink` and `allowSecondCreation` in place of `privacyType`, `pubStatus` and `canSave`, and its `teletextResources` wants a mutable list, so the mapped lists need `.toMutableList()`. The publish info is renamed more widely: `partitionId`, `privacyRange`, `categories`, `publishTime`, `productPId`, `promoteTitle`, `coverFirstResourcePath`, `coverSecondResourcePath` and `imageResourcePathList`. It also has a `localDraftId` that I pass as null explicitly. The old call set `videoResource` from the detail's `createdAt`. The new signature has no such slot, so that value stops going out, and I want to confirm nothing downstream relied on it. The picker call becomes `context`, `maxImageSelectNum = 35`, `selectType`, `localImageList`. There is no `minSelectNum` any more, and the comment promises a minimum of 1, so I should check that the picker helper or the result handling still enforces it. The action sheet uses `selectedCallback`, not `itemClickListener`.

The image preview call is one place where I am not only renaming. The old flags `isSaveImgToLocal = true` and `showAlbumSelectBtn = true` have no counterparts. The nearest are `hideTitle = false` and `hideDownload = false`, which keep the title and download visible. That is the closest match to the old intent, but it needs a check on the device.

For the extras I follow what the sibling screens do. `PushMainActivity` and `PushImageMusicChooseActivity` expose `@JvmField` public fields that the generated `__TheRouter__Autowired` class assigns directly. Private fields or Kotlin properties with backing fields would not be reachable by that generated code. So this activity gets `videoInfo`, `updateEditInfo`, `previewImageInfo`, `editType` and `localImageList` the same way. The drafts manager adapter already sends "videoInfo" and "editType" to the image route, so the names have to match those keys. I considered adding compatibility aliases in the shared classes instead. I rejected it because several other screens already call the current names, and two naming schemes would only spread.

Edge cases to keep in mind: `privacyRange` still defaults to 1 when the group setting is absent, and `canDownload` in the draft body still falls back to true. Cover ids fall back to 0, and covers stay null in the update body when the detail has none. The cast of the bus payload to `ChainGoodsInfo` still throws on a wrong type, as before. The drafts check still fires at ten or more.

Tests should pin the launch path: starting the screen with a `PushDraftsVideoInfo` under "videoInfo" and editType 2 leaves both on the fields after injection. They should also check the mapping: a publish built from known group settings and images yields the expected partition, privacy default, product fields, cover ids and links, and image list order. The saved draft body should carry `visibleRange`, `reprintLink` and `allowSecondCreation` from the settings.